The red-task list renders every row as a daily-task row, whatever its kind. Sign-in rows, task headers and other kinds all come out looking like daily tasks, because each item's view_type is ignored. Rows should use the layout their view_type asks for, the same way the other red-task adapter already shows them, so that both lists look alike.

Right now RedTaskListAdapter does not override getItemViewType, so every row reports type 0. onCreateViewHolder ignores viewType and always builds a DayTaskViewHolder around a new DayTaskView. The view_type field on TaskItem therefore has no effect, even though the file already imports SignViewHolder and TaskHeadViewHolder. RedTaskAdapter already maps view types to holders with a switch, so I'll return tasks.get(position).view_type from getItemViewType and hand creation off to a RedTaskAdapter built with the same context. Copying that switch into this adapter would let the two lists drift apart. A fresh RedTaskAdapter per call is cheap, and I'll update the class comment to say view_type now decides the row.

RedTaskAdapter's default branch returns null, and RecyclerView can't take a null holder. An unknown type such as -1 would crash, so that branch has to change to return a DayTaskViewHolder around a plain empty View. DayTaskViewHolder probably binds only when its view is a DayTaskView, which still needs a look. A test should check that a sign, a header and a daily item each get the matching holder, and that an unknown view_type produces an empty row instead of a crash.